Several fields and methods around sniffed media links and ads have names that say the wrong thing. The link's content type sits in a field called url, its display title in quality, and its address in host. The activity's ad method is called loadAd even though it shows the ad. The code and tests are hard to read and easy to get wrong. The names should match what they hold and do, with behaviour left unchanged.

Right now the activity stores its computed title, such as "Clip21", in videoLink.quality. Elsewhere VideoLink.url holds the content type and host holds the real address, so isHls and isPrimary read the type out of a field called url. The post-show hook is named onMediaListDismissed, but it runs right after the list is shown. loadAd calls adManager.show. None of these names describes what the member does. I am renaming them together. In VideoLink, url becomes contentType, quality becomes name and host becomes url. In VideoItem, quality and size become id and iconRes. In the interstitial, loadCallback and rewarded become showCallback and shown. In this activity, the hook becomes afterMediaListShown and loadAd becomes showAd. Both are public final, so any outside callers probably need a look.

Swapping url to mean something new is risky. Every reader of the old url and host has to move at the same time, or code will quietly read the type where it expects an address. That includes BrowserController's sniffing path, the toString, and the tests. The tests should still assert the "Clip21" naming, the content types, the moved address and the file sizes through the new field names, so that the meaning stays exactly the same.